FocusFinderFactory still calls Kotlin standard-library helpers through short, unclear names such as ArraysKt.Q and CollectionsKt.i. Readers cannot tell what these calls do without looking them up. The wider cleanup is moving such calls to their real, readable names, and this class should follow without changing how the event/meeting check behaves.

Today isMeetingEvent returns true only when isScrollToCurrentEvent is on and the matcher targets the focus types. For an OrganizationKey, its type must be in FOCUS_TYPES. For an ArrayTypeMatcher, its types array, turned into a list by ArraysKt.Q, must equal FOCUS_TYPES. FOCUS_TYPES is built by CollectionsKt.i("event", "meeting"). From how they are used, Q is probably toList and i is probably listOf. Only call names change: ArraysKt.toList and CollectionsKt.listOf. The other files in this cleanup do the same, for example C0 becoming sorted and i becoming listOf.

The thing to protect is equality. Intrinsics.areEqual compares lists by order, so an array of ["meeting", "event"] should still fail to match while ["event", "meeting"] matches. A test should pin down both orders, an OrganizationKey of "meeting", and the case where the setting is off. Other uses of the short names elsewhere in the project probably still need a look.